When I edit an existing delivery address from the address list and save it, I come back to a list that still shows the old details. The list only updates after adding a new address. Saved edits should show up in the list right away, so users aren't confused about whether the change was kept.

Right now the onEditAddress callback in AddressListActivity builds an Intent for EditAddressActivity. It puts the selected bean in as a Serializable "oldaddress" extra and calls plain startActivity. Nothing waits for a result, so the list keeps the stale entries when editing ends. The add path already uses startActivityForResult with request 1001. onActivityResult reloads page 1 when resultCode is RESULT_OK and requestCode is 1001.

The simplest fix is to launch the edit screen with startActivityForResult under the same 1001 code and reuse that reload path. A separate request code would only duplicate the same refresh. A cancelled edit that returns without RESULT_OK leaves the list alone, same as a cancelled add. This relies on EditAddressActivity setting RESULT_OK after a successful save in edit mode as well as add mode. I still need to check that. I'll update the comments at both call sites and in onActivityResult to say "add or edit". A test should check that saving an edit refreshes the list and cancelling does not.